The body-region fields for the male back view are misleadingly named. The region labelled 下肢 is called lowerLimbLeft, and the one labelled 足部 is called footLeft. In fact each is a single region that spans both legs, with x running across the centre line. Anyone reading or extending the body map is likely to go looking for a matching "right" field that does not exist. The names should describe what these regions actually cover.

In MaleBackSource, lowerLimbLeft is built from four corners whose second values run from -3559570 to 3570556. That span crosses 0, so it covers both legs. footLeft likewise goes from -2658691 to 2592773. The class comment already says this, but the "Left" suffix contradicts it and hints that a right-hand counterpart was forgotten. The same mismatch appears in MaleFrontSource, BodyFrontRegions and BodyBackRegions, so I am renaming them consistently to lowerLimbs and, where the foot is a single spanning region, feet.

I am not splitting the polygons into left and right halves. The coordinates and the 下肢/足部 labels stay as they are, so hit-testing and whatever consumes the source list behave identically. Only the identifiers change: the field declarations, the addPoint chains, the inline comments, and the source.add calls, with the order in the list unchanged. BodyFrontRegions and BodyBackRegions keep separate footLeft and footRight, so their foot fields are not renamed. In the front class, the doc comment that mentions footLeft has to be updated along with it.

All of these fields are private, so callers should be unaffected, though a grep for the old names is worthwhile. A test could assert that the region list contents and their labels are unchanged.